Paging (start row and max rows) is set up separately in each branch of the query path of EntityTable, once for the read-service route and once for the direct-query route. The query should carry the same paging settings whichever route is taken, configured once, so the two routes cannot drift apart.

Right now the query is built, given row-level security and ordering, and stored in _currentQuery. Only then does each branch set paging on its own. When _readSvcDefn is set, paging goes on before readSvc.read. Otherwise it goes on after the optional executeCount and before execute. Both copies use the same guard, request.getMaxRows() > 0, and the same calls, setFirstResult and setMaxResults. I want to set paging once, right after the query is stored and before the branch. That way the query is fully configured by the time either path sees it, and any later change to paging only has to happen in one place.

The one real change in behaviour is on the direct-query path. executeCount now runs with first/max results already set, where before they were not. I need to check that executeCount ignores paging and still returns the full total. If it doesn't, totalRows would come back capped at the page size. A test should cover this: with maxRows above zero and needToPopulateTotalRows true, totalRows should be the full count, the returned entities should be only the requested page, and the read-service path should still get the same paged query.